The access-token button on the hidden interactive debug screen no longer matches the Pinkfong ID client, which exposes a refresh call with a generic result. The button should again fetch a token and, when logged in, copy it to the clipboard with the usual toast.

Right now the button in HiddenInteractiveFragment calls MembershipManager.pinkfongId.requestAccessToken and reads it.accessToken from the result. The client API has moved on. The PTV debug screen is switching to refreshAccessToken and reads it.success and it.data, so this fragment should follow the same shape rather than keep its own variant. I'll call refreshAccessToken and take the token from it.data. The surrounding logic stays as it is. The login check still runs inside the callback, and a success with null data still shows the "Access Token NULL!!" message without touching the clipboard. requireContext inside the callback can still throw if the fragment has detached by the time the token request returns. That's existing behaviour that this change leaves alone.

I still need to check that the result type really has success and data fields, and that MembershipManager.pinkfongId is initialised before this screen can be opened. A test should pin down three things. A successful result with non-null data copies the token under the "access_token" label. Null data shows the NULL message. A logged-out user never gets a copy.